The factory that builds ClearCacheUseCase declares its interface, its member injector, its thirteen dependency providers and the return type of create using short, unclear type names such as a.a.a_2, a.a_2 and b.a.a_2. It also hands the finished object to an equally unclear helper, a.a.b_2.a. Nobody reading or maintaining the class can tell which injection contracts it relies on. It should refer to the standard dependency-injection and javax.inject types by their fully qualified names, like the sibling loader and use-case factories, so its intent is readable and consistent across the module.

Today the class implements a.a.a_2. Its first field, lazyUseCase, is typed a.a_2<ClearCacheUseCase>. The other thirteen fields and constructor parameters are all b.a.a_2 of some dependency: SettingsService, TaskExecutor, SchedulerSource, the several caches, and UserForm. provide() builds a new ClearCacheUseCase from those providers and passes it, together with lazyUseCase, to a.a.b_2.a. The static create mirrors the constructor and returns a.a.a_2<ClearCacheUseCase>. Behaviour is fine as far as it goes, but the type names carry no meaning. From the usage, a.a.a_2 plays the role of a factory and a.a_2 the role of a members injector. b.a.a_2 is a per-dependency provider, and a.a.b_2.a injects members into an instance and returns it.

The fix is to name those roles by the types they correspond to. I will use dagger.internal.Factory for the implemented interface and the return type of create. The member injector becomes dagger.MembersInjector<ClearCacheUseCase>, every dependency provider becomes javax.inject.Provider<T>, and the injection call in provide() goes to dagger.internal.MembersInjectors.a. I am writing the names fully qualified inline rather than adding imports. That keeps the edit confined to the type positions and matches what SearchLoaderProvider, RemoveSourceUseCaseFactory and AddSourceToCollectionFactory are getting in the same sweep. Adding imports would be tidier, but it would make this file diverge from its siblings. It also risks clashing with anything already imported under a simple name like Provider or Factory.

A few spots need care. The implements clause uses the raw dagger.internal.Factory, while create returns the parameterised Factory<ClearCacheUseCase>. That matches the sibling factories, but it should probably be tightened later. Inside provide(), the providers are still invoked as settingsServiceProvider.a() and so on, and the injector helper is still called by the name a. Whether those member names line up with the library types now being referenced still needs a look. If they don't, the class won't compile, and I'd rather find that out now than paper over it. The javadoc on provide() names the helper, so its text has to follow the new type name too. The class comment speaks of a() and provide() as two entry points. In RemoveSourceUseCaseFactory the delegating a() override goes away, so I should check what this class still carries there and keep the comment truthful.

The argument order is the main trap. Several parameters share a provider type: the three BoundedCache providers differ only in their value type, and the two LruCache providers likewise. So a swap during this retyping could still compile when the generic arguments happen to line up. I'll keep the constructor, the fields and create in exactly the existing order. I'll also leave the forwarding in create untouched, since its comment already warns about this.

Other callers are worth checking too. Anything that stored the result of create as a.a.a_2<ClearCacheUseCase>, or passed an a.a_2 or b.a.a_2 into this constructor, will need the same retyping. That is probably the component wiring these factories, along with the further factories in this batch that aren't among the three sibling files above.

A test should construct the factory through create with stub providers returning distinct instances for each cache slot. It should pin down that provide() returns a fresh ClearCacheUseCase per call, with each dependency coming from its matching provider, so any parameter swap shows up. It should also confirm that the members injector is applied to the instance before it is returned. A second small check that create and the constructor yield equivalent factories would guard the forwarding.